The Wi-Fi and mobile checks in NetUtil report true when the radio is merely available, even with no usable connection. For example, Wi-Fi is switched on but has not joined a network. Callers use these checks to decide whether they can actually reach the network. They should return true only when that network type is really connected. The active-network checks should keep their current behaviour.

Today every check reduces the NetworkInfo to isAvailable, with a null NetworkInfo counting as false. For the Wi-Fi and mobile methods, getNetworkInfo is called by type, whatever network is active. isAvailable on those objects only means the network could be connected, not that it is. So a phone with Wi-Fi enabled but not associated still answers true. Switching those two methods to isConnected makes them mean "this type has a live connection", which is what callers probably expect.

I am leaving the active-network methods on isAvailable. For those, getActiveNetworkInfo already implies a chosen network, and changing them is outside this request. I'll keep the null guard so a missing NetworkInfo stays false. The class comment currently says every check uses isAvailable, so it has to be rewritten to describe the split. Callers that relied on the looser meaning are worth a look. A test should mock ConnectivityManager so it returns a NetworkInfo that is available but not connected, and assert false for both Wi-Fi and mobile. It should assert true when the info is connected, and false when it is null.